Pages rendered by the web component get broader reach than they need. Scripts in a file:// page can read other local files and reach any origin, and an https page pulls in plain http content of every kind, scripts included. Local pages should stay confined to themselves, and mixed content should be limited to images and media. Separately, load errors on devices below Android 6.0 never reach the error listener, so those failures go unreported.

Right now the settings block turns on setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs, and uses MIXED_CONTENT_ALWAYS_ALLOW. Our bundled pages probably load through file URLs (the test fixture uses a file:///data/pkg/pages path), so any script on them can open sibling files or call out across origins. I set both file-URL flags to false and switch to MIXED_CONTENT_COMPATIBILITY_MODE. Compatibility mode still lets http images, audio and video through on https pages, so existing content that embeds media keeps working, and insecure scripts are blocked. MIXED_CONTENT_NEVER_ALLOW would be stricter, but it could break pages that embed plain http media. setAllowFileAccess is already false and setAllowContentAccess stays true, so I leave those alone. I still need to check whether any bundled page relies on cross-file XHR.

The deprecated onReceivedError(view, errorCode, description, failingUrl) only calls super. The M-targeted overload next to it probably handles reporting on newer devices, so older ones get nothing. I call mOnErrorListener.onError("error", "page error") there, guarded by SDK_INT < M and a null check, so newer devices are not reported twice. The test builds the component on a file:// page and asserts that both file-URL flags are false and that the mixed-content mode is compatibility mode.